Several Robolectric test helpers each keep their own copy of two small routines. One resets the static EventBus default instance through reflection, so that activities left over from earlier tests stop answering new events. The other searches a view tree for a TextView carrying given text. The copies have drifted apart: some skip views that are not shown and some do not, and the return types differ. I want one shared version of each that every test driver and test base uses, so the behaviour is the same everywhere and there is a single place to fix.

In this file, MoreDriver's setup clears the fragment singletons and then writes null into EventBus's private "defaultInstance" field by reflection, turning a ReflectiveOperationException into an AssertionError. MoreDriver also has its own withText, which returns the first shown TextView whose text matches and ignores hidden subtrees. tappable uses it, then climbs parents until it reaches one with click listeners. RecyclingTestBase, LoanTestBase and LoginTest each carry similar copies, under the name find, and they do not agree. The RecyclingTestBase one never checks isShown. The LoanTestBase one checks isShown only on the matching TextView, so it still descends into hidden groups.

AppDriver is already the shared driver every test reaches for, so I move both routines there: withText, with the pruning of views that are not shown that MoreDriver already uses, and newEventBus, which wraps the reflective failure in an AssertionError so callers need no throws clause. Having the tests inherit from a common base is not an option, because MoreDriver and LoginTest are not subclasses of the test bases. In MoreDriver, setup calls AppDriver.newEventBus() and tappable calls AppDriver.withText. The Field, EventBus, ViewGroup and TextView imports then go unused and can be dropped. The other copies get the same treatment. RecyclingTestBase's stopServer and MineTest lose their throws ReflectiveOperationException.

The edge case is visibility. Callers whose old find searched hidden views, such as the keys helper in RecyclingTestBase, will now only match shown ones. If a key or list item sits under a view that is not shown, the lookup now returns null. Before, it might have found it. The existing suites should be run, and any test that relied on finding hidden text needs a look. Tests that pass afterward are what pins down that the shared behaviour is right.